The helper that turns the filter screen's selected district labels into a flat list of districts is named after a button click. It does no click handling, so the name misleads readers and callers. Rename it to say what it does, with no change in behaviour.

In FilterScreenUI, when isFiltered is true, the selected districts go to onGoButtonClicked. The result is passed to checkIfResultIsEmptyIOSStyle and logged as the filter districts. The function itself handles no event. It builds a fresh mutableStateListOf and adds districts for each label it matches exactly. A label with no branch adds nothing, and an empty selection gives an empty list. Its name describes a button click rather than what it does. A reader of the filter block might think pressing Go triggers side effects here. The function is a pure mapping, and expandDistricts names that mapping.

I'm keeping the signature, the SnapshotStateList return type and the matching logic exactly as they are, so the rename can't change results. The only other change is the call site in FilterScreenUI. Other callers of onGoButtonClicked probably don't exist, but a project-wide search is needed before I finish. Existing tests of the mapping should keep passing under the new name: exact matches expand, case or spacing differences match nothing, and an empty selection gives an empty list.